On the video page, tapping follow or unfollow while logged out reaches into the app-wide navigator to open login. This path should go through the same shared launcher the video page uses, so the logged-out handling sits in one place and stays consistent.

Today FollowClickListener has two logged-out branches. One sits on the path that would otherwise show the unfollow dialog; the other sits on the follow path. Both call AppComponent.getInstance().getNavigator().startLogin(adapter.activity) directly. That import of AppComponent is the listener's only tie to the app component. It means this small view-level class knows how the app wires navigation, and any change there has to be copied into both branches. I will send both branches through the launcher helper in the video util package, passing adapter.activity just as before, and drop the AppComponent import.

The logged-in paths stay exactly as they are: showUnfollowDialog with the video's bid and position, and the follow call. The only thing that moves is where a logged-out tap goes. I still need to check the launcher's behaviour so I know what the user actually sees.

A test should tap the follow button while logged out in both the followed and the not-followed state. It should check that the launcher is invoked with adapter.activity each time, and that the logged-in behaviour does not change.